The search-word tests check that the result page shows the right title text. They never check that the title actually becomes visible, either when a word is first shown or after going back to a word. A fade that never finishes would still pass, so the tests should pin down that the title ends fully opaque.

SearchWordTest searches for "run" and asserts the result page's tvTitle text. It also covers pressing tvIconBack, advancing the host by 300 ms, and asserting the text again. Text alone says nothing about whether the title is shown. If the title fades in, or is hidden during a transition, a broken animation would still leave the right string in a view that is transparent. I'll let virtual time run on with host.run for 700 ms and then assert that tvTitle.alpha is exactly 1f, in both places.

I'm assuming any title animation finishes within that window. That still needs a check against the actual animation length. I use host.run rather than host.pass because pass, going by its nearby comment, is meant for spacing out clicks. The existing text and explanation assertions stay as they are. This is a test-only change, and the production code should be left alone.